When the plan window opens with a saved zoom at a limit, such as 240, the button that would go past that limit is not greyed out. The plus and minus buttons should reflect the saved zoom from the moment the window opens.

In the opening code of GWDFFR_PLAN, the bound checks run first: vWD_giZOOM equal to 20 puts mWD_BTMOINS in state 4, and equal to 240 puts mWD_BTPLUS in state 4. Only after that is fWD_chargePlanCaracteristique() called. That call probably reads the plan's settings, including the saved zoom, into vWD_giZOOM. If so, the checks compare against a value that is not yet loaded, and a plan saved at 240 opens with plus still active.

The fix is to call fWD_chargePlanCaracteristique() right after the hourglass turns on and before the checks. I will also update the comment so it says the bounds apply to the saved zoom. The vWD_pbMajPlan branch stays after the checks as it is now. A test should save ZOOM=240 in the ini, open the plan, and check that BTPLUS is greyed. It should then tap BTMOINS and check that both buttons are active again. I also need to check how the 20 bound behaves.